The USB state handler's detach path declares dead locals: an unused DebugLogger reference and an unused read of MirrorService's service state. This forces an import that does nothing. The handler should read cleanly and keep its teardown behaviour exactly as it is.

In ConnectionStateHandler, the branch that handles a detach does several things. It resets UsbAccessoryManager.permissionRequested, pushes false into attachedState, then checks DebugLogger.output. When output is non-null, it closes the logger, clears accessoryDescription, stops mirroring through SettingsScreensKt.stopMirror and signals commandChannel. Along the way it assigns DebugLogger.INSTANCE and MirrorService.s to locals that are never read. The MirrorService import exists only for that one read. I'm cleaning up the same pattern in UsbTask, PhoneMenuAction, PhoneLifecycleAction and PermissionResultHandler. UsbAccessoryManager now refers to the flow by a readable name, so the old s field reference has to go here as well.

Dropping these reads could in principle change when the classes get initialised. DebugLogger.output is accessed statically on the very next line, so DebugLogger still initialises. Whether stopMirror touches MirrorService early enough probably needs a look. A test should pin two things. The teardown order (close, clear description, stop mirror, command) happens only when output is non-null. On detach, permissionRequested resets and attachedState becomes false.